The add-devices list screen is missing two things its views depend on. There is no state the view model exposes to say that devices are being sent, so the continue action and layout cannot show progress or block a second tap. The back arrow, shown when the screen is opened outside registration, does nothing. It should return the user to the screen they came from.

AddDevicesListViewModel currently exposes titleText, subtitleText, hasDevices, addDevicesResult and the repo, but nothing that tracks an in-flight send. The binding and ContinueClickSuspend need a loading flag to observe. I am adding a public MutableLiveData<Boolean> that starts at false, so observers never see a null before the first send. It is a plain field, like the other LiveData here, because the binding reads fields directly. ContinueClickSuspend probably has to set it to true before sending and back to false on both success and failure, and that still needs a look.

For the back arrow, the layout calls the view model with the clicked View. I am using NavigationHelper.findNavController(view) together with popBackStack instead of navigating to a fixed destination. The screen can be opened from more than one place, and popping returns to whichever one opened it. A test should check that loading starts false and that the back handler pops exactly one entry off the back stack.